With edge-to-edge enabled, the batch entry screen (and other screens with the same setup) draws content under the status and navigation bars, so the top and bottom controls are hidden or hard to reach. The visible layout should be padded by the system bar insets.

In onCreate I call setContentView(R.layout.activity_batch_entry) and attach the window-insets listener to findViewById(R.id.main) from that layout. Only afterwards do I inflate ActivityBatchEntryBinding and call setContentView(binding.root). That second call replaces the content, so the listener stays on a view that has been detached. The view the user actually sees never gets padding. I want to inflate the binding and set it as content before looking up R.id.main. That way the listener lands on the live root. The same ordering mistake appears in Setups, Summary, AllItems, ChangeUseridPwd, Transactions, VaccinationProgram, Vendors, AllVendors, AllVaccination and the stock movement screen, so I am fixing them all the same way.

I am leaving the earlier setContentView call in place to keep the change small. It is now just a wasted inflation. I still need to confirm that each binding layout has a view with id main, or findViewById returns null and the app crashes. That matters most for Transactions, which first inflates activity_setups. I also need to check whether DrawerBaseActivity overrides setContentView and wraps the content. A test should launch each screen with edge-to-edge on and check that the root's padding matches the system bar insets.